The score overlay's view lookups do not use the project's standard view-ID constants. The binding for the new play score layout refers to `R.ViewIds.*`. Nearby classes use `R.ViewIds.*` or `R.id_2.*`. These holders are inconsistent with each other and probably do not match the generated resources, so the lookups may not compile or may fail at runtime. Every lookup should use the standard `R.id` constants so the score views can be found reliably.

NewPlayScoreBinding resolves seven views. It finds mBg, mFirstTeam, mScore, mSecondTeam, mTime and relativeLayout3 through ViewBindings.findChildViewById, and takes mContent by casting rootView. Each ID is read from R.ViewIds before the lookup. If a lookup returns null, the code breaks out of the missingId block, and id still holds the last ID tried, which names the missing view. The problem is the holder class. Android generates view IDs under R.id. ScoreFragment and PlayerScoreView_ViewBinding use R.ViewIds, while ScoreFragment_ViewBinding uses R.id_2, so there are at least two nonstandard names in use. I'm pointing every one of them at R.id. I'm not adding aliases or a shim class, because those would only keep the inconsistency alive.

The control flow stays exactly as it is, including the mContent cast that cannot fail and the break-based reporting of the missing ID. Only the constant references move to R.id. The field-to-ID crossing in PlayerScoreView_ViewBinding stays untouched: relativeLayout3 is bound from mBg, and mScoreContent from relativeLayout3. The comparisons in ScoreFragment.onViewClicked have to move to R.id at the same time, or the branching will stop matching. I still need to grep the rest of the project for any leftover ViewIds or id_2 references. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type.